The shared click-listener base class in the scene2d utils package is named `f` and exposes its callback as `a()`. Every button handler subclasses it, so the code is hard to read and search. It should have a descriptive class name and callback name, used consistently across all button listeners.

Right now ItemButtonGroup sets its button's click listener with an anonymous subclass of `f` and overrides `a()`. On a click it calls the callback with the model cast to ListItem when the callback is non-null, and then looks at the model's action. The problem is naming. Neither `f` nor `a()` tells a reader that this is a click listener or a click hook, and the same pattern repeats across many popups, screens and panels. I'm renaming the class to SimpleClickListener and the method to onClick. I'm not wrapping or aliasing the old names, because a clean rename leaves only one name to search for.

Because the rename is on the base class, every subclass and anonymous override has to change together, including `q` and the many `addListener(new ...f())` sites. An override left on `a()` would fail to compile because of its `@Override` annotation, so the whole project needs a sweep. Behavior stays the same: in this file the callback still runs before the item's action, and both null checks stay. The tests should confirm that clicks still reach these handlers after the rename.